When one DSign instance is reused for several operations, a P1 or XML sign/verify call can leave the underlying client in that mode. Later detached, attached or XML calls on the same object may then run in the wrong mode and fail or give wrong results. Each call should run in its own mode, whether the previous call succeeded or threw.

DSign keeps a single dsclient and switches it into P1 or XML mode with setP1 and setXML around the relevant operations. In the P1 verify method, setP1(false) runs only after dsclient.verifySign returns, so a CSSException from verifySign skips it and the flag stays set. The P1 sign method and the two XML methods do not clear their flag in a way that covers the catch path. I still need to check whether they clear it anywhere else in the try body. Either way, any exception leaves the mode flag set, and the next unrelated call on the same instance inherits it.

The fix is to clear the flag in a finally block on each of the four methods: setP1(false) for the P1 pair and setXML(false) for the XML pair. I also drop the inline reset after verifySign so there is one reset path, not two. Resetting at the start of every other method would also work, but it spreads the concern across many methods and still leaves state dirty between calls. A test should reuse one DSign across p1Sign, detached sign/verify, attached XML sign/verify and attached sign/verify, and check that each one succeeds and that getByteData returns the original data.